The message-info factory contract that the registry, the default factory, the fallback and the factory chain all share goes by the opaque name `el0`. The name says nothing about what the type does, so the registry's setup code is hard to read and review. The type needs a descriptive name everywhere it appears, with no change in behaviour.

In its static initializer, `MessageInfoRegistry` declares its chosen factory as `el0`. It loads `DescriptorMessageInfoFactory.getInstance` by reflection and casts the result to `el0`. Any exception sends it to `FactoryRegistry.FALLBACK`. It then builds an `el0[]` holding `DefaultMessageInfoFactory.INSTANCE` first and the loaded factory second, and hands that array to a `FactoryChain`. The type itself is fine: it is an interface with one method, `messageInfoFor(Class<?>)`, which returns a `MessageDescriptor`. Only the name is unclear.

I'm introducing an interface called `MessageInfoFactory` with that same single method. A pure rename keeps the lambda in `FALLBACK` valid and leaves the try-default-then-descriptor order untouched. Every user has to move at once: the local variable, the reflective cast and the array here, the `implements` clauses on `DefaultMessageInfoFactory` and `FactoryChain`, the `factories` field and loop variable in `FactoryChain`, and the `FALLBACK` field. Whether anything else still refers to `el0` needs a look, and then the old type can probably go. A test should confirm that the chain still asks the default factory first, falls through on `UnsupportedOperationException`, and uses the fallback when the reflective load fails.